Several spell dialogs repeat the same touch handling inline. Each one decides which single card of a row stays selected, and most also copy boilerplate and the layout arithmetic. In the Qi Xing dialog, this pick-one-card logic is written out twice, once for the stars and once for the hand. The goal is to keep that behaviour in one place so the dialogs stay consistent and are easier to fix.

Right now UI_QiXing.onTouch does the same work for mStars and for mHand. It snapshots each row's selection, passes the event to every card, finds a card that has just been switched on, and deselects the rest. Then it takes firstSelected from each row, and only when both a star and a hand card are chosen does it swap them. UI_BiFa, UI_AoCai and UI_KuangFu carry the same sequence over a single row. I'm moving it into a static touchOne on UI_Spell that returns the selected card or null. With that, the two rows here become one call each and the swap logic stays as it is. A test should confirm that picking a second card in a row clears the first, and that no swap happens while only one row has a selection.

Other duplicates move up to UI_Spell as well. The OnTouch wrapper and disPlay go there. A new answerOne holds the OK/Cancel reply that sends either the card id or 0. A new layoutGrid holds the grid sizing. BuQu and ZongXuan use it. This file needs only the touchOne change.